The home tab tests cover reading the timeline and the row menus, but nothing checks that posting from the home tab actually works end to end. A reply, a quote with comment, and plain new tweets all open the compose screen, go through the confirmation preview (on by default) and the free edition's ad notice, and are then sent by a background worker. That path can break silently. I want a test that posts a reply, a quote and two typed tweets through that full flow. It should confirm the preview shows the typed text and that each post reaches the account with the right reply or quote link.

Right now the home tab test class builds a home fragment around a tweet from bob, taps rows, picks menu items and checks the texts that end up on screen. None of its tests leave the home tab. So the compose screen that the reply, quote and new-tweet actions start, TweetComposeActivity, is never driven from here. Neither is the preview dialog that appears on submit or the post worker that sends the tweet in the end. A regression anywhere along that chain, such as a missing reply id or a lost quoted status, would go unnoticed.

I plan to cover all four kinds of post in one test, aReplyAQuoteAndTweetsGoThroughThePreview. It takes the intent that each action starts from the activity shadow's nextStartedActivity, launches the compose activity with it through Robolectric, appends text to body_edit and clicks submit_button_top. The preview and the ad notice are alert dialogs, so I wait until the latest dialog has a list view, collect every TextView's text under it recursively, and confirm twice. I read the preview's texts before confirming because the dialog is gone afterwards. Returning those texts lets the test check that the preview actually showed what was typed, not only that something was posted. A helper, postThroughThePreview, keeps that sequence in one place, since it repeats four times.

Sending happens in WorkManager, so the test needs a real instance rather than whatever the test environment provides by default. I reset the delegate with WorkManagerImpl.setDelegate(null) and initialize it with single-thread executors. That way the work actually runs, and I can poll getWorkInfosForUniqueWork("tweet_post_worker") until every entry has SUCCEEDED. I reset the delegate again at the end so later tests don't inherit this instance. If an assertion fails partway, that final reset is skipped. A try/finally or an @After would be sturdier, and that is worth a second look. The unique work name has to match what the compose screen enqueues, and that also needs checking.

For the reply I use menu_reply on the row the fixture already has selected. For the quote I tap bob's row again, open menu_quote_tweet and pick menu_tweet_with_comment. For the typed tweets I call CreateNewTweetPresenter directly with null, because there is no row involved. Posting the same helper twice also shows that a second post after a completed one still goes through.

Finally, the test should read alice's timeline by text. The reply should be stored as "@bob a reply", which probably means the compose screen prefixes the mention, and its inReplyToStatusId should be bob's tweet id. "a quote" should carry quotedStatusId equal to that id. Both typed tweets should be present. Taking bob's tweet id from his own timeline before posting gives the fixed reference for those links.